The test steps that wait for the app's start-up root check are flaky. On a slow or busy machine the check can finish after the wait has already given up. The check then reports the device as rooted in the middle of a test and spoils it. The general wait helper has the same weakness, because it gives up after a fixed number of tries no matter how long those tries take. Tests should wait for the background root check to really finish, and the general wait should be bounded by time, so results do not depend on how fast the machine is.

Today passRootCheck polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as RootDetector.isDeviceRooted turns true. Then it forces the flag back to false. The root check (RootBeer) probably runs as an AsyncTask. If it hasn't finished within those tries, the loop ends and we reset the flag anyway, and the late result can then flip it back to rooted mid-test. The loop also stops waiting the moment the flag flips, which may come before the task's work is fully done. What I actually need to know is that the background work has drained, not what the flag says. So I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until its active count is zero and its queue is empty. I still idle the main looper afterwards, because the task's result is probably posted there, and only then reset the flag.

I'll reuse runUntil for that wait. But runUntil counts 300 iterations, and each one both idles the looper for 50 ms and really sleeps 10 ms, so its real-time span varies with how slow each pass is. I'll switch it to a deadline of 20 seconds on System.nanoTime, checking the condition first each time, so it is bounded by time rather than by count. The cast is probably fine under Robolectric, but it is worth confirming that the executor there really is a ThreadPoolExecutor. A test should check that after passRootCheck the device is reported not rooted and stays that way.